In the crop screen's auto-cutout mode, tapping beside the picture (for example the empty band above a landscape photo in portrait view) leaves the loading spinner showing. The tap should end the loading quietly, leave the picture as it was, and keep undo usable.

Right now `ColorRemovalSingle.subscribe` reads `view.srcBitmap.getPixel(x, y)`. That throws when the tap lies outside the bitmap, and the catch then calls `emitter.onNext(null)`. RxJava 2 does not allow null values, so `onNext(null)` probably never delivers anything to `BitmapResultConsumer`. The consumer is what stores the result, re-enables `undoButton`, and, I expect, hides the progress bar. So the loading is never cleared. `BitmapResultConsumer`'s comment claims a null arrives and is stored as the source unchanged, which does not match what happens.

The simplest fix is to emit `view.srcBitmap` itself from the catch. The consumer then assigns the same bitmap back, enables undo, and ends loading, with no need for a separate error path or null check downstream. I'll correct the comments in both classes to match. A test should open the crop activity with a landscape photo, enter auto-cutout, and touch near (1,1) in the band outside the picture. It should then assert that `pbCropLoading` becomes GONE and that undo is enabled.